The ad configuration models, AdMobInitSettings among them, pull their JSON field annotation and the toStringMap helper from an `unnamed` package with unclear names such as `om2`. That makes the serialization mapping hard to read and maintain. They should use the standard Gson annotation and a project-owned helper, with the same JSON keys.

AdMobInitSettings marks its four constructor properties with `@om2("...")`, using the keys "adMobAppId", "bannerAdUnits", "nativeAdUnits" and "interstitialAdUnits". It imports `toStringMap` from the same unclear package. The properties carry underscore prefixes, such as `_adMobAppId`, so their names do not match the JSON keys. The annotation is therefore required; I can't simply drop it. I'll switch to Gson's `SerializedName` with the exact same key strings and keep `@Keep`, so the wire format does not change. `toStringMap` will come from `com.cyvodex.ad.companion.configuration.utils`, a new file that also holds `expand` and `format`.

AppodealInitSettings, SmartInitSettings, ParentZoneInfo and DebugInfo get the same treatment. DebugInfo's null checks also move to `Intrinsics.checkNotNullParameter`. The new `toStringMap` trims entries, drops blank ones, splits each at the first '=' and skips entries with no key. Whether callers depended on different parsing still needs a look.

Tests should cover two things:
- Gson fills all four AdMobInitSettings fields from JSON using the original keys.
- `"a=1; b = 2;;c"` parses to the map a→1, b→2.